In the app.time code, Ktor's WeekDay type is imported under the alias DayOfWeek. That name reads like java.time.DayOfWeek and suggests the wrong type to anyone reading the code. The package should refer to WeekDay by its real name everywhere.

Right now the calendar conversion file and the GmtDate data class both import io.ktor.util.date.WeekDay as DayOfWeek. The conversion file then computes the day with DayOfWeek.from((calendar.get(Calendar.DAY_OF_WEEK) + 5) % 7), and GmtDate declares a private dayOfWeek: DayOfWeek field. The alias makes a reader think of java.time.DayOfWeek, whose indexing and API are different, and the conversion file already imports java.util types nearby. I am dropping the alias rather than renaming it to something else, because Ktor's own name is the clearest choice.

This is purely a rename. The import becomes plain WeekDay, and the call becomes WeekDay.from with the same shifting expression, so the Monday-is-0 mapping does not change. The field keeps its name dayOfWeek and only its declared type text changes. Any other file in the package that uses the alias still needs a look so it doesn't break. Existing tests that check the Sunday-to-index mapping should keep passing unchanged.